DiscoverShopFragment and its sibling list fragments drive the loading view and pull-to-load list through several overlapping calls for refresh callbacks, "no more data" and empty screens. This should be reduced to one consistent set of calls so every list screen behaves the same. Discover-shop should keep its empty message and icon, its retry and its paging.

Right now DiscoverShopFragment registers itself with `loadingInfo.setRefreshListener(this)`. After a non-empty page it advances `pageIndex` and calls `shopList.setNoMoreData(!hasMore)`. When there is no data, `showEmptyState` shows "抱歉没有卖家数据了" with `R.drawable.no_data` through `showEmpty`. The sibling fragments reach the same states through `showEmpty`, `showMessage`, `showErrorWithText` and `showIdle`. I want every screen to use one path: `setListener` for the retry callback, `setPullLoadEnable` for paging, and `showErrorWithIcon` for a message with an icon.

The paging flag flips polarity. `setNoMoreData(!hasMore)` turns into `setPullLoadEnable(hasMore)`, so load-more stays on exactly when `hasMore` is true. An empty result still goes to `showEmptyState` and leaves `pageIndex` unchanged. Some siblings need an `onRefresh` that delegates to `refresh2`, probably because the listener contract passed to `setListener` requires it. I still need to check whether DiscoverShopFragment already satisfies that. Tests should check three things: load-more is off after a last page, the empty screen keeps its exact text and icon, and a retry from the loading view reloads the first page.